In DatabaseCore, the code that marks a child object or array as having left the object graph appears twice: once when a key is removed and once when a set replaces an earlier value. Both copies must be kept in step by hand. They should share one piece of logic, and behaviour must stay exactly the same.

Today, the Remove case takes the value out of getValues(). If it is an Obj, it clears inObjectGraph on getObject().core, and if it is an Array, it does the same on getArray().core. The set path repeats this on whatever put returns, with an extra null check because put returns null when nothing was stored under the key. The comment already says the old child leaves the graph "as on Remove", so the two copies are meant to match. If one is edited without the other, a detached child could stay flagged and could not be set anywhere else.

I'll move the shared logic into one private static helper that takes the value, allows null, and is declared with throws TorsaNexError, since getObject and getArray may throw it. The Remove case only calls remove after containsKey, but the helper's null guard does no harm there. Behaviour should not change. Existing tests that remove or overwrite a child and then set it elsewhere should still pass, and they are worth a look to confirm that both paths are covered.